On the purchase screen, the store discount is worked out more than once each time the price summary is rebuilt. It is used once for the amount to pay and again for the discount row in the breakdown. The two places could disagree, and the work is repeated for no reason. The store discount should be determined once per rebuild, so the total to pay and the displayed discount line always match.

The price-summary block in PurchaseActivity already caches totalPrice() into total, the fee into fee and usedPoint() into point. But it calls storeSale() separately each time it needs the discount. That happens in the pickup branch of priceToPay, in the delivery branch, and again in the store-discount PayPriceItem. For a Ticket order, storeSale() is called only for the display row. I don't know whether storeSale() is cheap or stable: it may read mutable state or iterate over cart items. If it ever returned different values between calls, priceToPay and the shown discount would drift apart.

The fix follows the pattern already used here. I read storeSale() into a local val sale next to point, then pass sale to DeliveryOrderHelper.getPriceToPayForPickup and getPriceToPayForDelivery and use it as the discount row's price. I'll leave storeSale() itself alone, so nothing else changes. The Ticket path still computes priceToPay through TicketOrderHelper without the sale value, and its display row behaves as before. It now calls storeSale() once up front rather than only inside the row. A test should check, for both Pickup and Delivery receive types, that the store-discount row's price equals the sale value passed into the price calculation, and that priceToPay is unchanged from before.